The GATT operations are tagged with a local od.OperationType enum. Timeout errors such as BleGattCallbackTimeoutException are built with that enum, while callers expect the library's own operation type. Every operation, including the MTU/RSSI one, should report the library's BleGattOperationType so the tags stay consistent.

Today MtuOrRssiOperation takes an od.OperationType in its constructor and passes it straight to the BaseOperation super constructor next to the gatt, client provider and config. It also keeps an int operationType, where 0 requests an MTU of 515 and any other value reads the remote RSSI. The class comment warns that the enum passed to super is not derived from that int, so callers must keep the two consistent. Sibling operations such as CharacteristicReadOperation and GattWriteOperation, and the timeout in ConnectedGattCallable, move to com.polidea.rxandroidble3.exceptions.BleGattOperationType. BaseOperation probably changes its parameter type as well, so this constructor has to follow or it will not compile.

I keep the change to a swap of the import and the parameter type, and I update the comment's wording. I am not deriving the enum from the int here, because that would change constructor behaviour beyond the type migration. Whoever constructs this class still needs a look to pass the matching BleGattOperationType constants. A test should check that a timeout raised by this operation carries the BleGattOperationType it was constructed with.